The routine in DataGenerator that picks a random line from a dictionary file reads the file with a hand-written close-and-suppress block that is hard to follow. It should be rewritten so the reader and its line stream always close, whether the lookup succeeds or fails, and so the code reads plainly.

Today the method opens a BufferedReader through res.getResource(filename) and wraps in.lines() with an onClose hook that closes the reader, rethrowing any IOException as UncheckedIOException. It then skips to a random lineNumber and takes findFirst().get(). A manual finally block tracks the thrown Throwable, closes the stream, and, if the lookup threw, attaches any close failure as a suppressed exception. This is what try-with-resources already does, only spread over many lines with mixed indentation.

I'll declare both the reader and in.lines() as resources in one try. Resources close in reverse order: the stream first, then the reader, and a close failure gets added as suppressed. That makes the onClose hook and the UncheckedIOException import unnecessary. The existing catch of IOException still applies and still covers close(). If the file has fewer lines than lineNumber, get() still throws NoSuchElementException, and the nextInt(0) concern for an empty file stays as it is. A test should read a known dictionary file, check that the returned text is one of its lines, and confirm the reader is closed afterward.